In the build GUI, "Add Module Location" only works once a schematic has been loaded. Used first, the chosen folder never shows up in the location list; the operation probably fails on a missing list model. Users should be able to add locations from the start. Two related problems should go too. A read error while loading locations is only printed and then ignored. Pressing Cancel or Escape in the module file chooser should do nothing instead of acting on a missing selection.

Right now `locationModel` starts as null, and `locationList` is not given it in the constructor after `initComponents()`. The model probably only gets created and attached when a schematic is loaded and its locations are read. So "Add Module Location" run before any load has no model to add to. I will create an empty `DefaultListModel` at field declaration and attach it to `locationList` in the constructor. That way the list exists and is shown from the start. I prefer this to null checks in each handler, because every path that touches the model would need one. I still need to check whether the load path replaces the field or fills it. Either way the list must end up showing the right model.

`readLocations` prints its stack trace on an `IOException` and carries on. According to its own comment it then returns null, while a bad count already escapes to the caller. A null list reaching the load code is probably worse than a clear failure. So I will wrap the error in `UncheckedIOException` and rethrow it, which makes both failure kinds behave the same. I will update the comment to match. The close in `finally` still swallows its own errors, so the original exception is not masked.

In `moduleFileChooserActionPerformed`, the handler calls `getSelectedFile().getAbsolutePath()` for any action. On Cancel or Escape that is probably null. I will return early unless the action command is `JFileChooser.APPROVE_SELECTION`.

A test should build a fresh `MbuildGui` and click `addLocationMenuItem` with no load first. It should then approve a temp directory in the dialog that appears. Finally it should check that element 0 of `locationList`'s model equals that directory's path.